The lazy fragment pager adapter crashes when the ViewPager calls setPrimaryItem with a null object, which can happen when there is no fragment for the current position. It should tolerate a null primary item and simply clear the current primary fragment.

In setPrimaryItem I cast the object to a Fragment and compare it with lazyItems.get(position). If lazyItems returns null for a position it does not hold, which is probably the case, a null object matches. The code then removes the entry and queues a transaction add with a null fragment, which will fail. Further down, once the primary item changes (that enclosing check probably compares with primaryItem), I call setMenuVisibility and setUserVisibleHint on the new fragment without checking for null, so that throws a NullPointerException.

I want to keep the method's flow and guard only the two places that use the fragment. The lazy add happens only for a non-null fragment that matches. The visibility calls on the new fragment are skipped when it is null. The old primaryItem is still hidden, and primaryItem is set to null, so nothing stays marked visible. I'm not rejecting null early because clearing the previous primary item is still the right outcome. A test should call setPrimaryItem with null, both with and without an existing primary fragment. It should check that nothing throws, that no add transaction is queued, and that the previous fragment has its user-visible hint and menu visibility set to false.